The cast metadata classes cannot be built by dependency injection. VideoMetadataCreator and its collaborators must be constructed by hand. We want the DI graph to supply VideoMetadataCreator and what it depends on, so callers and tests no longer hand-assemble them.

VideoMetadataCreator takes a CastAuthStateProvider, a CastMediaInfoFactory and a WebImageFactory, among others, through a plain constructor. Nothing tells a javax.inject-based container how to build it, so it has to be created by hand. I'm annotating its primary constructor with @Inject. That lets the graph build it directly and avoids a hand-written provider method that would have to change whenever a parameter is added. The stateless factories get empty @Inject constructors for the same reason. CastMetadataResponseHandler and LoggerReportingImpl get @Inject constructors too. Behaviour doesn't change. Only how instances are obtained does.

I still need to check the dependencies that aren't mine to annotate. CastAuthStateProvider and SubscriptionTierProvider probably need bindings in a module. If any are missing, the graph will fail to compile. Any existing manual construction sites should probably switch to injection. A test should confirm the graph resolves VideoMetadataCreator.